The main menu is wired to the wrong pieces. Its update-status text and the conditional button shown when an update status applies both read the status from an unrelated class instead of from the component that tracks update availability. The button with id 3 opens a chat helper screen rather than the changelog it is meant to show. Separately, the menu's string-table setup can fail when an encoded entry is empty. The menu should report the real update status, open the changelog, and start reliably.

Today MainMenuScreen calls Profile.getStatus() in two places: once while building the button list, where a status of 1 adds the extra AnimatedButton with id 6, and once in the render method, where getStatusText turns the status into the line drawn on screen. Elsewhere in the project Profile is probably being repurposed or replaced (other classes stop taking it as a listener entry or event type), so it is the wrong source for an update flag. I mean to read the status from UpdateNotifier.instance.getStatus() in both spots so the button and the text always agree. Changing only one of them would let the button appear while the text says something else. The action for button 3 builds a ChatHelper; it should build a ChangelogScreen with this screen as parent, and the ChatHelper import goes away.

The static decoder that fills the string table uses a do-while. For an empty encoded entry its body runs once and touches chars[0] on a zero-length array, which throws while the class is loading and breaks the whole menu. Turning it into a plain while loop with the same bound, index < chars.length, leaves non-empty entries decoded exactly as before and maps an empty entry to an empty string. I am applying the same loop change in the other command classes' decoders so they all behave alike; I will not try to read or alter the encoded data itself.

A test should check that the id 6 button appears exactly when UpdateNotifier reports status 1, that button 3 opens the changelog screen, and that an empty table entry decodes to an empty string without an exception.